The modifier helpers withBaseModifier and withElevation take and return types with unclear short names, and they chain on wrappers whose purpose is not evident. Readers and callers cannot tell what kind of modifier is expected or produced. They should be expressed in terms of Glance's own modifier, width and height types, with no change in behaviour.

Today withBaseModifier takes an m_2, chains a t_2 built from d_2.a, and returns an m_2. withElevation wraps the float in b_2, then in n_2, and chains that. Going by how they are used, m_2 is the GlanceModifier, t_2 is WidthModifier and n_2 is HeightModifier. MapContent and the image code in the content and dispatcher lambdas already build Glance modifiers the same way. So I switch the imports to androidx.glance.GlanceModifier, WidthModifier and HeightModifier and use those names in both signatures and bodies. The b_2 and d_2 dimension wrappers stay as they are, because their meaning is still unclear.

Behaviour must not change. The same wrapper classes are constructed with the same arguments, so this is a naming change only. withElevation actually applies a height, despite its parameter name, and I keep that as it is. Its comment still refers to n_2 and needs a look afterwards. Callers that pass an m_2 should compile unchanged, since it is the same type. A test should check that each helper appends exactly one width or height element carrying the given dimension.